Copying a SeqPattern does not carry over the setting for how overlapping matches are counted, so a copy can behave differently from its source. Also, re-setting the relative support to the same value warns when that value is zero. Both should behave consistently.

The copy constructor copies maxGap, supportAbs and supportRel but not defIFreqOverlapMatches. A copied pattern therefore silently falls back to whatever default that field has, probably changing its frequency counting. I assign it from other alongside the other fields. It is worth checking whether any other field is also missing there.

setSupportRel warns unless the new value times .999 is strictly below the stored supportRel and the new value times 1.001 is strictly above it. When both values are 0, both strict comparisons fail, so setting 0 again prints the warning even though nothing changes. The same happens at the exact tolerance edges. Making both comparisons inclusive fixes the zero case without widening the tolerance in any meaningful way. Tests should check that a copy keeps defIFreqOverlapMatches, and that re-setting 0 or the identical value prints no warning while a clearly different value still warns.